The craftsman test base has its own helper for finding a view inside a popup window, since BasePopup content can't be reached with findViewById. Other test suites need the same lookup and would end up copying it. I want one window-walking lookup available to every test from the shared app-level base. Then the recruit and bind-shop tests use it and keep passing, and the craftsman base no longer carries its own copy.

Right now CraftsmanTestBase has findShown and a recursive walk. findShown goes through rootViews() from the newest window to the oldest. In each window, walk descends child by child through every ViewGroup and returns the first view whose id matches and whose isShown() is true. The comment says this is needed because BasePopup puts its content in a root namespace that findViewById does not enter. Nothing in the logic is specific to craftsmen, so it belongs beside rootViews() in AppTest. I'm deleting findShown and walk here and moving RecruitTest and BindShopTest to findInWindows, which AppTest should provide. With the helpers gone, the ViewGroup import goes too. I'm also putting the AppTest import back in order with the other imports.

Before I delete anything, I still need to check that findInWindows in AppTest keeps the same semantics. It must search from the newest window first, so a popup wins over the activity or an earlier dialog that also holds a confirm_tv. It must skip views that are not shown, so a dismissed or hidden copy isn't clicked. And it must walk into the namespaced popup root and not use findViewById. I'll also search for any remaining callers of findShown in other subclasses. The tests should pin down two flows. After confirming the constellation picker, constellation_tv reads "巨蟹座". After confirming the unbind popup, the button text returns to "绑定商家", shop_id is gone and the toast says "解绑成功".